In the bonus events list, a scrolled-back-into-view row can end up showing a stale image from a different event. This happens when a row is reused for an item whose element is hidden while a network image for the row's previous item is still loading. The late image replaces the solid colour fill. Hidden elements should always show the fill, whatever the row showed before.

In the adapter's row binding, each of the three image slots (img1, img2, img3) either starts an imageLoader load into the ImageView with the animated throbber placeholder, or, when the element is not visible, sets a ColorDrawable of -9408400. The existing comment says the fill is set explicitly so a recycled row doesn't keep an old image. That only covers the image already on the view. If the row was bound a moment ago to a visible element and its load hasn't finished, the loader will probably still deliver that result into the same ImageView after we set the fill, and it overwrites the fill with an unrelated picture.

The fix is to cancel any pending request targeting the view before setting the colour, in each of the three else branches. I'd rather do this than clear the view some other way, because only the loader knows about its in-flight request. The visible branches need no change, since loading into a target typically replaces the earlier request for it, though I should confirm that for this loader. I'll also update the comment. A test should bind a row to a visible item and then rebind it to a hidden one before the load completes. It should then check that the hidden slot still shows the fill.